The comments in the photo gallery detail fragment's `convertToListViewPageInfoList` describe the row grouping wrongly. They claim four pictures produce an extra empty row, and that the single-row case covers only zero or one picture. Anyone reading them could "fix" working code or misjudge layout bugs. The comments should state what the grouping actually does.

The method splits the picture list into rows of `pageNums`, which is 2. The row count `j` is computed as `(TempPageInfo.size() + 1) / pageNums`, which is integer division rounded up. Five pictures give 3 rows and four give 2, with no empty trailing row. The existing comment says the count is size / 2 + 1 and describes a blank third row for four pictures, which this arithmetic never produces. The second comment, on the `j < pageNums` branch, is also off. With zero pictures `j` is 0 and the loop body never runs. `j` equals 1 for one or two pictures, and in that case `count` becomes the whole list size. So the single row holds all of them, up to two, not just zero or one.

The code is correct, so I am only rewriting the two comments to match it rather than changing the formula to fit them. Changing the code would add an empty row that the adapter would have to hide. A test should fix the row counts and per-row sizes for 0, 1, 2, 4 and 5 pictures. The last-row branch for `k == j - 1` still needs a look to confirm it yields a single item for odd sizes.